The recommend screen has several faults. Images keep loading while the list is flung, because the load-more scroll handling replaces the pause-on-scroll behaviour. Tapping a top entry whose score is missing or non-numeric opens nothing. An empty or failed first-page response can crash on null lists or leave the screen blank with no error. The cached banner and tile rows can be wiped right after fresh ones are saved. Download-state refresh crashes on records without a CRC or apps without game info. All of these should behave sensibly, so the screen stays usable and its cache stays consistent.

In the list setup, a PauseOnScrollListener is set and then immediately replaced by an anonymous AbsListView.OnScrollListener that drives load-more and the header margin. A ListView keeps only one scroll listener, so the pause behaviour is lost. Rather than finding some way to chain listeners, I will keep the PauseOnScrollListener as a final local and call its onScrollStateChanged and onScroll from the top of the anonymous listener's matching methods. That keeps image pausing without changing the load-more or header logic.

In the click handler that builds toDetialBean, Float.parseFloat on getScore_count() throws on null or bad text. The surrounding catch swallows the exception, so the intent is never fired. A missing score should not block navigation. I will put a local try/catch around only the setStarNUmber call, so the star number is simply left unset and the rest of the bean and the intent proceed as before.

The first-page result handling in finally has two problems. First, when dataBean is empty, tablesBeanList and bannerBeanList stay null, yet updateBanner and updateTables are still called and dereference them. Second, each update method calls saveBannerToDB itself, which queues a background save, and BannerAndTanlesTableManager.deleteAll() runs only after that. Whether the new rows survive then depends on the executor's ordering. My fix is to take saveBannerToDB out of updateBanner and updateTables. In the finally block I call deleteAll first, then saveBannerToDB for banners and for tiles, and I call each update method only when its list is non-null. Since deleteAll now runs on this thread before the saves are queued, it can only remove old rows, though I should confirm that deleteAll is synchronous. saveBannerToDB can now receive null, so I need to check that it tolerates that. Moving the save out of the update methods also means any other caller, probably the cached-data path, no longer re-saves rows it just read, and I should check that no caller relied on that. When the flag is not 1, or the call failed, I will call showLodingFailed(). The comment says the failure screen appears only when nothing is listed, so I need to look at showLodingFailed to confirm it keeps cached content on screen.

The variable listpage is written by the first-page load (set to 2) and by load-more (compare-and-increment). Both probably run on background threads, so the check-then-increment can race with the reset. I will wrap both writes in synchronized (this), and include the pege == listpage comparison together with updateList in the same block so the check and the increment stay atomic.

In the type-2 download-state refresh, the top-three loop calls getCrc_link_type_val().equals(getGame_info().getCrc_sign_id()) with no guards. I will add null checks on the download record's CRC and on getGame_info() to the same condition, so those entries are skipped rather than crashing the refresh.

Tests should pin down the following. Images pause during a fling and load-more still fires near the end. A top entry with a null or non-numeric score still opens the detail screen. An empty data list neither crashes nor calls the update methods with null. After a fresh load the banner and tile tables hold the new rows, not an empty set. A non-1 flag or an exception leads to showLodingFailed. A download record with a null CRC, or an app with null game info, does not throw. Concurrent first-page and load-more completions leave listpage consistent.